The title list adapter is hard to read and risky to maintain. Data-binding variables are set through raw integers such as 18, 48, 50, 47 and 38, so nobody can tell which layout variable each call targets. These silently break if the generated binding IDs shift. Many names also say the wrong thing: Glide signature keys are called "request managers", attribute IDs are called "res", and the selected-position observable is named "positionField". Please make the adapter self-describing and robust to regenerated binding IDs, without changing its behaviour.

Right now, onCreateViewHolder hands the footer binding, the observable position and the tag to each item binding with setVariable(18, …), setVariable(48, …) and setVariable(50, …). onBindViewHolder uses 47 for the text gravity and 38 for the adapter position, and 18 again for the per-item footer when ResourceUtils.needsPerItemBinding() is true. These numbers are indices into the generated BR class. They are only correct as long as the set of binding variables across the project's layouts stays the same. Adding a variable anywhere can renumber them, and the adapter would then push a ViewDataBinding into a gravity slot with no compile error. Replacing them with BR.footer, BR.selectedPosition, BR.tag, BR.textGravity and BR.position makes the compiler check the link. I still need to confirm that the layouts declare variables under exactly those names. In particular, the observable has to be called selectedPosition in XML, or BR.selectedPosition won't exist.

I'd rather reference the BR constants directly than hold my own named constants for the integers. Local constants would just freeze the same fragile numbers under nicer names.

The naming problems are mostly cosmetic, but they mislead. getRequestManager returns a Glide Key, namely ApplicationVersionSignature.obtain(context) when the URL is non-null, and nothing about it is a RequestManager. I'll call it getSignature and rename the wide, square and fallback locals to wideSignature and so on. The parameter becomes url, because that is what the callers pass. In resolveAttrString the parameter is an attribute, and the local currently named idRes holds the resolved resource ID. Swapping those to attr and resId matches what ResourceUtils.getResourceIdAttr and getResourceUri actually take. resolveStringRes also receives an attribute, so its parameter becomes attr.

The field fallbackUrlRes sits beside fallbackDrawableAttr and the other *UrlAttr fields and is fed into resolveStringRes just like them, so it should be fallbackUrlAttr. positionField becomes selectedPosition. It is package-private, so I need to look for other classes in the package that read it and update them too.

Two small cleanups ride along. onFailedToRecycleView casts to ItemViewHolder only to pass the result straight to super, so the cast adds nothing but a possible ClassCastException. Passing holder directly keeps the return value the same. In the recycle path, the provider branch names its image variable itemView, which shadows the meaning of h.itemView in the same block. The else branch already uses itemImage, so I'll use that name in both.

None of this should change runtime behaviour. The signature selection still picks EmptySignature when a URL string attribute resolves, and otherwise falls back to the drawable URI with the app-version signature. Null and empty-string handling in resolveStringRes is unchanged.

To test it, I'd pin down that a bound item receives the footer binding, the ObservableInt, the tag, Gravity.START and the adapter position under the correct variables. Inflating a real item layout and reading back the bound values would catch any name mismatch. I'd also check that the fallback URL still resolves through the renamed attribute field.